The merchant blacklist in the local database needs tighter rules. An entry with an empty title should be refused. An entry with no start date should still be accepted. A merchant whose blacklist period has run out should go back to normal status once the blacklist is refreshed.

The existing test already shows that blacklisting a merchant moves its news into the unreliable list. What it does not pin down is how insertBacklist handles weak input, or what happens when a period ends. I still need to read insertBacklist, updateBlacklistDuration and refreshBlacklist to see where the gaps are. An empty title probably gets stored as a blank row. A null start date probably fails a date parse or a not-null column. I suspect refreshBlacklist does not compare start date plus duration with today.

I plan to fix these in the database layer and not in the callers, so every path gets the same rules. The insert should return false for an empty title. A null start date should probably fall back to the current date instead of being rejected. For the expiry test, I set the MAC entry to start on 2000-01-01 with a duration of 0, which is clearly in the past. I then add a second merchant with a null date, call refreshBlacklist, and expect getUserStatus(MAC) to be 0. This pins down three things: the false return, the true return, and that the old period ends.